The login SMS response parser implements an interface with an unclear name and a single method `a`. Because of that, it does not fit directly into standard RxJava map steps. It should work as an ordinary RxJava mapping function, parse the reply exactly as it does now, and use the current single-parameter `GenericRecord`.

Today `LoginSmsResponseParser` implements `g.a.p.c_2` and exposes `a(Object)`. That method casts the input to a String and builds a `GenericRecord<String, String>` from a `JSONObject`. It puts `optString("code")` into `label` and "msg" into `key`, and it reads `tid` but discards it. Its sibling parsers share the same interface, and the callbacks downstream use an equally unclear consumer interface, so the chains read poorly. I'll make the class implement `io.reactivex.functions.Function<Object, Object>` and rename the method to `apply`. `Function.apply` already declares that it throws, so `throws JSONException` stays valid.

I'm keeping the Object-to-Object signature rather than narrowing it to `Function<String, GenericRecord<String>>`. The body already casts its input, and the sibling parsers and the `Consumer<Object>` handlers all take Object, so the generic types must line up across the whole chain. `GenericRecord` now takes a single type parameter, so the declaration becomes `GenericRecord<String>`. The `INSTANCE` singleton stays because callers refer to it. A test should show that `apply` on a JSON string puts "code" into `label` and "msg" into `key`. It should also confirm that a missing field comes back as an empty string, since `optString` returns that.